When a player shares the red-bag rain game result to a WeChat mini program, the share card shows the wrong thumbnail, because the image slot receives the mini program path instead of the share image. The card should display the intended share image.

In the settlement share flow, the call to Tool.shareWechatMiniprogram passes shareWxMinPath twice: once in the third argument slot and again later as the mini program path. Judging by the argument order (title, content, then image, url, type, path), the third slot is meant for the image URL. So the card gets a path string where an image URL belongs, and probably falls back to no thumbnail or a broken one. The fix is to pass shareImageUrl in that slot and keep shareWxMinPath where the path goes. I still need to check Tool's signature to confirm the parameter meaning, and confirm that shareImageUrl is filled wherever the other share fields are set.

The listener stays the same: both settlement dialogs still close on complete, error or cancel. One edge case: if shareImageUrl is empty, I need to check whether localPicturePath takes over as the thumbnail. A test should share to WeChat and check that the card shows the configured image and still opens the right mini program page.